The composable content lambdas, MapCardContent among them, implement an oddly named three-argument interface, fc.f_2, through a method called a. Compose and Kotlin callers expect the standard three-argument function type, so these classes should be usable wherever a Function3 content lambda is expected.

Today MapCardContent extends kotlin.jvm.internal.Lambda and implements fc.f_2, overriding a(Object, Object, Object). Inside that method, classId chooses between drawing the map card body (0) and the list item that hosts the card. Nothing in this class ties it to kotlin.jvm.functions.Function3, which is what Compose's content slots probably take. So handing an instance to such a slot depends on an unclear interface that Kotlin code has no reason to know about. I want the class to implement Function3<Object, Object, Object, Object> and rename a to invoke, leaving the body untouched. I'll keep the Lambda superclass rather than write a wrapper adapter, since a wrapper would add an allocation and an indirection per use.

The same swap applies to ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent, MapPaneContent and probably more. Any direct callers of .a(...) on these types still need a look, and would have to switch to invoke. A test should pin down that invoke still returns kotlin.Unit and still picks the body by classId.